The method in PkRoomActivity that shows or hides the PK hint, with its arrow, is named setupPkHint1. The trailing "1" suggests an old, secondary, or numbered variant, yet there is only the one method. Anyone reading the PK status handling or showPkTip has to stop and wonder whether another version exists. The method should have a plain name that says what it does, and every call site should use that name. Behaviour must not change: each battle status should show or hide exactly the same hint as it does now.

Today setupPkHint1(vis, status) stores the pair into pkHint, works out whether the current user owns the room, and then updates the pk_hint_arrow image view. It is called from several places. setupActionWithStatus first clears the hint with (false, null), and then sets it for the normal status (11 or null) and for the prepare and preparing branches. showPkTip replays the saved pkHint pair through it. The "1" suffix carries no meaning that I can find in these callers. It reads like a leftover, and it suggests a second variant that would need a look.

The fix is a pure rename to setupPkHint, with every call site updated to match. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is a public member of an open class, so a subclass or another class could in principle call it. Before renaming I'll search the whole project for setupPkHint1, and also check that no setupPkHint already exists with the same signature, because that would clash. If another file does reference it, it has to change in the same step. Otherwise the build breaks.

The arguments at every call site stay exactly the same. That includes !ownInRoom with PK_HANGING_UP, ownInRoom || imEmpty with PK_PREPARE, and !ownInRoom && imEmpty with PK_PREPARING. The initial reset also stays, so statuses 14, 15 and 16 keep showing no hint, as the comment says. showPkTip still feeds pkHint.first and pkHint.second back in.

No logic moves, so a test only needs to pin down the existing behaviour. For each battle status, the hint arrow's visibility and the stored pkHint pair should match what they were before. Calling showPkTip should reproduce the last hint that was set. Compiling the whole project is the real check that no caller still uses the old name.